When an RSS article page is recreated, for example after the device is turned, its text no longer shows and the WebView comes back blank. The article should show its text again after a recreation, just as it does on a fresh start, because an empty page looks broken to the reader.

Today onCreate builds the article HTML and loads it with loadDataWithBaseURL only when savedInstanceState is null. On a recreation it calls webView.restoreState on the saved bundle. The page was given to the WebView as data with no base URL, so the restored state has nothing to reload, and the article comes back empty. onSaveInstanceState stores the streamItem under a key that onCreate reads, so the item, and with it the HTML, is rebuilt on every creation anyway. The simplest fix is to always load the freshly built HTML. I can drop the restoreState branch rather than try to make the saved state usable.

The cost is the WebView's back history, which restoreState was meant to keep. For a single generated article page that probably matters little. onSaveInstanceState still calls webView.saveState. That is harmless, and I'll leave it alone but fix its comment, along with the comment on the empty onRestoreInstanceState, which now restores only the item. A test should recreate the opened article and check that the WebView's loaded HTML still holds the article text and that the header taps still work.